When writing the screenshot to the cache fails with an IOException, the share flow still goes on to build and launch a share intent instead of telling the user. It should stop and show a "Sharing Failed!" message. Separately, the loading dialog should not outlive the activity once it is destroyed.

Right now the share helper in LiveMatchesWeb compresses the bitmap into a stream inside a try block. The catch only prints the stack trace, so execution falls through. It builds the cache "images" directory and "image.png" file, and probably goes on to share a missing or partial image through the chooser. The "Sharing Failed!" toast further down only fires when no bitmap was produced. In the catch I'll show the same toast and return, so a write failure gets the same feedback as a missing bitmap. I'll also reword the nearby comment so it no longer says that toast is shown "only" when there's no bitmap. The other share activities need the same treatment, using break where the code sits inside a switch.

onDestroy currently calls super and pauses bannerAd but never closes loadingDialog. Destroying the activity while the dialog is up risks a leaked window, so I'll dismiss it there. This probably assumes loadingDialog is always initialized before onDestroy, which I still need to check. A test should force the stream write to throw and then assert that the toast appears and no chooser starts.